The install-referrer tracking is hard to follow. The intent handler and the report task have names that do not say what they do, and the report task takes a meaningless byte argument. Clear names are wanted so maintainers can see where the referrer is saved and where the install is reported.

Today dispatchIntent hands the intent to GameActivity.runWhenReady wrapped in ReferrerIntentHandler. The parsing splits the content value into adata1 and adata2. When adata1 parses to a positive number, is four characters long and adata2 is non-empty, it stores both under "adata1" and "adata2" through Cocos2dxHelper. It then starts ReferrerReportTask with a (byte) 0 constructor argument, passing adata1, adata2 and the raw value. That byte carries no meaning at the call site, so I am dropping it. I am pointing the call at the install report task, which is also gaining a hashed device id. The runnable becomes a name that says it saves the referrer.

The behaviour must stay the same: the same guard, the same keys stored, the same three execute arguments, and the early return. Other callers of the old names still need a look. So does whether a non-numeric adata1 from Integer.parseInt is caught. A test should pin down that a valid referrer stores both keys and starts exactly one report, and that an invalid one starts none.